In the custom features panel, a failed database save is only written to the log, so the user believes their changes were stored. Also, choosing edit with no feature selected causes an error. Users should be told when a save fails, and editing with nothing selected should do nothing.

When saving custom features, the panel calls updateEntity on the database manager. If that throws a SQLException, the catch block only logs it under "CustomFeaturesJPanel101" and then goes on to clear and re-sort the list as if nothing went wrong. The user gets no sign that the save failed. I'll keep the log call and add an error dialog through JOptionPane.showMessageDialog, with the panel as parent, a short message and a "Database Error" title. I won't rethrow or return early. The list refresh stays as it is, since it shows the in-memory customFeatures, and changing that behaviour is a separate question.

In editFeature, getSelectedValue returns null when nothing is selected. The method then passes that null into BeanUtils.copyProperties, which probably fails. An early return on null is the simplest fix and matches what the user expects. A test should cover two things: that edit with no selection does nothing and throws nothing, and that a SQLException during save shows the dialog and still refreshes the list.